Several Robolectric activity tests repeat the same few lines to climb from a view inside a list item up to the item row, so they can click it. Two places in the things-order check test do it, and the project-check test does it too. Each copy also drags in imports for View and RecyclerView. I want one shared way for tests to reach the clickable row, so the tests read as intent rather than view-tree plumbing and stay consistent when more list tests are written.

Right now each test finds a child view, such as the tv_send or tv_person TextView or a view located by its text. It then loops, replacing the view with its parent until that parent is a RecyclerView, and clicks the result. That result is the item view the adapter bound, which is where the click listener probably sits. The loop is copied three times across two test classes. That copying is the only reason those files import android.view.View and RecyclerView.

AppTestCase is already the shared base and already holds click(View), so the loop belongs there as a small static helper, rowOf(View), returning the row. Keeping it separate from clicking is deliberate. Two callers use click(), which also idles the main looper, while ProjectCheckActivityTest calls performClick() directly. Folding the two into a single "click row" method would quietly change that test's looper behaviour. Returning the row leaves each caller's choice intact. The helper keeps the existing behaviour exactly. If the view is not inside a RecyclerView, the walk eventually casts a non-View parent and fails, just as the inline loop does now. That is acceptable for a test aid.

The callers shrink to one line, and the unused View and RecyclerView imports go from both test files. AppTestCase gains the RecyclerView import. No new test is needed. The existing assertions on the next started activity, its class and its extras already check that the helper lands on the right row.